The supplier screens bound through SupTuckBinding expose their views under names such as btncommit, clView, etInput, llBottom and llContent. Sibling bindings for the same kind of search-and-list layout are moving to shared names (butDelete, etKey, llSearch). SupTuckBinding's fields should follow those names too, so code that reads the search box, button and search container sees one set of names.

SupTuckBinding currently declares final fields btncommit (QMUIRoundButton), clView (ConstraintLayout), etInput (DelEditText), llBottom (LinearLayout) and llContent (QMUIRoundLinearLayout), plus rvItem, srlLayout and tvTishi. Its protected constructor takes the views positionally and stores each one once. The other bindings changing alongside, ActivitySupReflexBinding, SupPressBinding and SupMineCatchBinding, are settling on butDelete (butCancel in SupMineCatchBinding), etKey and llSearch for the same roles. SupTuckBinding is the odd one out. I'm renaming btncommit to butDelete, clView to rootLayout, etInput to etKey, llBottom to ll and llContent to llSearch. rvItem, srlLayout and tvTishi keep their names.

The parameter types and their order stay the same, so whatever implementation class calls this constructor probably still passes the right views in the right slots. I should check that, because a misordered argument would be stored into a final field and never corrected. Any code that reads the old field names, such as the fragment or activity that uses this binding and the generated Impl, has to move to the new names. That probably includes setTag calls on the button and edit text. The layout XML ids may also need to match so regeneration stays consistent. A compile of all users is the main check. A test should confirm that etKey and butDelete resolve to the search input and button views, not to swapped neighbours.